The constructor of IndexingOutputConfigPropertyChangedListenerImpl names its second parameter pPIPLC, which does not match its type, RepositoryItemPropertiesListenerConfig, or the setter it feeds. The name should follow the type's initials, like pIOC does, so readers are not misled. Behaviour must stay exactly the same.

The constructor takes an IndexingOutputConfig named pIOC and a RepositoryItemPropertiesListenerConfig named pPIPLC. It passes them straight to setIndexingOutputConfig and setRepositoryItemPropertiesListenerConfig. pIOC is built from its type's initials, but pPIPLC does not match RepositoryItemPropertiesListenerConfig in the same way. Because of that, the name suggests some other config type. The fix is to rename it pRIPLC, which keeps the pattern pIOC already uses. I considered a longer name such as pRepositoryItemPropertiesListenerConfig, but that would break the short-initials style of this signature. The nearby cleanup also touches other naming in the project, such as local arrays renamed to placeholders and a field moved from a p prefix to mMonitorJob, so this rename fits that work.

The parameter is used only inside this constructor, so only the signature and the setter call change. Java parameter names are not part of a method's binary signature, so callers need no edits. Nothing in behaviour changes, so no new test is needed. If a test already builds this listener, it is enough that it still compiles and that both setters still get the given objects.